The in-app web page screen breaks links whose addresses contain percent-encoded characters. It reloads them in a changed form, so the server gets a different URL than the page asked for. Links should load exactly as given. Closing the screen should also tear down the web view cleanly.

In shouldOverrideUrlLoading the incoming url is passed through URLDecoder.decode and the result is stored back into the same variable. That decoded string is used to decide whether to start an external Intent, and in the else branch it is also what view.loadUrl receives. Decoding turns "+" into a space and expands escapes like %2F or %26. Handing that back to the web view changes the request and can break query parameters. I want to keep the decoded form for the check, since the condition probably relies on readable text, and load the original string instead. So I save the raw url before decoding and pass it to loadUrl. The Intent path stays as it is.

In onDestroy, webViewX5.destroy() runs before loadUrl("about:blank"), which calls into a view that is already destroyed. I'll load the blank page first and then destroy. A test should check that an encoded link reaches loadUrl unchanged.